Light still calls `AppGlobals` and the enemy-group method `hitEnemy`, but the shared tool library and the enemy group now use different names, `T` and `anySpriteHit`. This file has to follow that rename so it compiles with the updated classes, with no change in gameplay.

Light does two things that reach outside the class. It checks whether its rectangle, built from `position[0..3]`, hits an enemy, with damage from `LayerData.unitCosts[2][data[2]][data[4]]`. It also draws the type 0 and type 1 image with `drawAligned` through the global pic tool. Across the game code the global tool holder is being switched from `AppGlobals` to `T`, and the enemy-group hit test from `hitEnemy` to `anySpriteHit`. Other files are getting the same edits, so this file has to follow.

I keep the call sites as they are and only change names. The arguments, the damage lookup and the draw offsets stay the same. A wrapper or alias for the old names would just leave two names for one thing. The import of `AppGlobals` has to go as well, or the file will not compile. I should search the file for any other use of `AppGlobals` or the old agg methods. A test should confirm that hit detection and drawing for types 0 and 1 work as before.